Deleting an account from the personal data screen does not work end to end. The user taps the account deletion entry, the deletion web page opens, and they confirm on it. The page's confirm form leads to an app link, and that link is opened like any other in-app deep link. Nothing comes back to the personal data screen, so the account is not deleted and the user stays signed in. Confirming on the page should close it, delete the account and sign the user out. Without this, users have no working way to delete their account in the app.

Today the WebViewClient in WebViewActivity does two things in shouldOverrideUrlLoading. It returns false for http:// and https:// URLs, so they load inside the WebView. Every other URL goes to ArouterHelper.toDynamicPage and returns true. The deletion page's confirm form points at an app-scheme link that carries a deleteUser query parameter, so it lands in the deep-link branch. The test expects the personal data screen to start the web page for a result when tvCancellation is clicked. That result is the natural way for the confirmation to get back, but the web screen never sets one. That is the gap.

I'll handle the confirmation inside the web screen's URL handling. The check goes after the http/https test and before the deep-link fallback. If Uri.parse(url).getBooleanQueryParameter("deleteUser", false) is true, the activity calls setResult(RESULT_OK) with an Intent carrying a deleteUser extra set to true, then finishes and returns true. I could make WebViewActivity call the deletion API itself, but it is a general-purpose web container and shouldn't hold account logic. The screen that opened it for a result is the right owner. Routing the link through the dynamic-page router instead would just open another page. I'll update the comment on the client to describe the new case.

Edge cases follow from where the check sits. An http or https URL with deleteUser still loads normally in the WebView, because that branch returns first. getBooleanQueryParameter treats "false" and "0" as false, so deleteUser=false falls through to the usual deep-link routing. A missing parameter does the same. The personal data screen must act on the result: on RESULT_OK with the deleteUser extra it deletes the account, signs out and finishes. I still need to check whether its result handling already does this, or whether it needs adding there.

The test should go through the real flow rather than stubbed pieces. It opens the screen and clears the screen's own start from the shadow. It clicks tvCancellation, waits for a started-for-result intent, and builds a WebViewActivity from that intent. It then finds the WebView and fetches the last loaded URL, which should come from the test backend. It pulls the form's action, field name and value out of the HTML with a regex. Reading the served page, rather than hard-coding deleteUser, ties the test to what the page actually submits. The test builds the URL the form would produce and passes it to the client's shouldOverrideUrlLoading. It asserts that the call returns true and that the page is finishing.

Finally the test hands the page's result code and intent back through receiveResult. It waits for the personal data screen to finish and asserts that AccountManager.INSTANCE.isLogin() is false. This needs new imports for assertTrue and assertFalse, WebView, WebViewActivity, ShadowActivity, URL, StandardCharsets, Matcher and Pattern.